When the app starts on a profile section, the home screen shows nothing, because no case handles that section type. Opening a profile section at launch should show the user's profile tab, the same way the other section types already show their content.

The home root activity picks its first screen by reading the "sectionId" extra, or else it uses the first section. It switches on the section type and adds that type's fragments to R.id.container. The photo cases are wired up, but the chat and profile spots are only comments. So a profile section falls through to the default branch, adds nothing, and leaves an empty container. The profile tab fragment now exists, with its account cells, profile fields and push settings. I only need to route the PROFILE type to it.

Following the pattern the switch already uses, I add two instances of the profile tab fragment, at indices 0 and 1, for the same section. They are probably the two tabs or pages of the profile screen. I should check that the fragment really expects both indices and what newInstance does with each one. A test should check that launching with a profile section id puts two fragments into the container, and that the other section types are unaffected.